The back-navigation helper that screens receive as `backBottom` has a name suggesting bottom-bar state. What it actually does is pop the navigation stack. Rename it so the genres screen and every other screen and destination taking it read honestly, with behavior unchanged.

GenresScreen takes a `backBottom` parameter of type BackBottomBarState from app.navigation. It gets handed to the top-bar drawing code so the back button can return to the previous screen. The same object is built from the NavHostController in each destination: genre, anime, episodes, servers, login, and the directories. Helpers like BackPressLambda only ever call `back()` on it. The name suggests UI state for a bottom bar, but nothing uses it that way. It is just a navigator wrapper. Renaming it to BackNavigator states its role.

I'm keeping the parameter name `backBottom` for now. That keeps every named-argument call site compiling with only the type changed, so the rename stays mechanical. The class itself in app.navigation needs renaming too. Every import, including the fully qualified reference in the directory screen, has to follow. There is no behavior to test. A clean build and a manual back press on the genres screen should be enough to confirm `back()` still pops.